The phone-login screen is out of step with the rest of the login flow. It still imports the soft-keyboard and phone-number helpers from their old package. It uses the old listener-setter and login-store call styles. The user-guide data that the new-user welfare dialog relies on never reaches the page. And when the user continues to the code-entry screen, the "start award page" and "buy VIP / watch ad tip" flags the screen was opened with are lost. Bring the screen in line with the current helpers, so those flags and the welfare data carry through a login.

Right now the screen imports `hideSoftInput` and `phoneNumber` from `com.example.sadas.ext`. The code-entry and bind-phone screens are also switching to them at their new homes, `com.lanbetix.common.zennefen.ext` and `com.zennefen.music.ext`. The screen registers on `LoginConfirmPolicyDialogFragment` through `setOnAgreeClickListener { }` in two places: the get-code button path and the WeChat path. It stores the login with the receiver form `it.saveLoginStore()`. So the file no longer fits the APIs it depends on. The imports need to point at the new packages. Both agree hooks become `it.onAgreeClickListener = { ... }`, with the bodies unchanged: select both policy checkboxes, then re-click the original button. The store call becomes `saveLoginStore(it)`.

The behavioural gaps are separate. `mNewUserWelfareApiData` is probably what the welfare dialog reads when login succeeds. The comment notes that dialog fires in the same success callback, before the posted follow-ups. But nothing in `initObserver` feeds it from `mViewModel.userGuide`. `LoginInputCodeActivity` is getting the same observer, so I mirror it here and assign each emitted value to `mNewUserWelfareApiData`. I place it next to the other observers so it is registered before any login result can arrive.

For the code-entry hand-off, `LoginInputCodeActivity.startActivity` currently gets only the trimmed phone number. I extend the call to forward `IS_START_AWARD_PAGE_KEY` and `IS_BUY_VIP_LOOK_ADV_TIP_DIALOG_KEY` from this activity's own intent, each read with `getBooleanExtra` and a default of `false`. Because of that default, a caller that never set the extras behaves exactly as before. I considered having the code-entry screen look the flags up some other way. But this activity is the one that received them, and passing them explicitly keeps the two screens independent. The `startActivity` signature has to accept the two extra booleans, so that companion needs a look to confirm the parameter order matches.

Edge cases are limited. If `userGuide` never emits, or emits before login completes, the field simply holds the last value or stays unset. The welfare path presumably already copes with an unset value, but I should check that. On a failed code fetch, the button's re-enable rule still depends on `phoneNumber()`, now resolved from the new package. Its semantics should match the old helper, and that is worth confirming. The privacy-consent recording and the order of `clearAgainLoginToken` before storing stay untouched.

To test, I'd launch the login screen with each flag set and assert that the code-entry intent carries the same values. Without the extras, both should arrive as `false`. Feeding a value through `userGuide` should leave `mNewUserWelfareApiData` equal to it. Tapping agree in the policy dialog should still select both checkboxes and trigger the original action on each path.